The email OTP screen calls its LiveData and navigation objects through short, opaque method names (k, q, i, u) instead of the names the Android LiveData and Navigation APIs actually expose. That makes the screen hard to read and review, and it likely won't build cleanly against the real libraries. Other fragments have the same problem. I want this screen to call the standard, readable API names for observing, setting values, checking for observers and navigating up. Behaviour should stay exactly as it is now: the same OTP event handling, hint visibility and back navigation.

Right now EmailOtpScreen registers its OTP event handler with statusMessage.k, which hands every event to handleOtpEvent. On INVALID_OTP, handleOtpEvent calls q on tertiaryVisibility (VISIBLE) and on hintText (the event data). On SUCCESS it calls q with INVISIBLE. The setup code calls q on errorText with the pending tempEmail. It also checks statusMessage.i() and apiResponse.i() to choose between removeObservers(this) and attaching a new observer. The back handler calls u() on the nav controller, and onTextChanged calls q to hide the hint after any edit. The surrounding comments and the removeObservers calls beside them show what these names are meant to be: i is a has-observers check, k registers an observer with no lifecycle owner, q sets a value, and u navigates up. The names themselves are unclear and tell a reader nothing.

I'll map each one to the real API: observeForever, setValue, hasObservers and navigateUp. The neighbouring fragments need the same mapping. There, p becomes removeObservers, j becomes observe with an owner, and Navigation.b becomes findNavController. The back-stack and saved-state helpers become currentBackStackEntry, previousBackStackEntry, savedStateHandle, getLiveData, set and popBackStack. For q I choose setValue rather than postValue. Every call site is on the main thread: a text-watcher callback, an observer callback and fragment setup. setValue therefore probably keeps the current synchronous behaviour, and postValue would add a delay that the code gives no sign of wanting.

This is strictly a rename. The branching around hasObservers stays as written. Attaching with observeForever means the observer isn't tied to this fragment, so removeObservers(this) probably doesn't detach it. I'm not going to fold a behavioural fix into this work, but that interplay deserves its own look. The non-null assertion on event.data in INVALID_OTP stays as it is too.

A test should pin down the observable behaviour that has to survive. An INVALID_OTP event should make tertiaryVisibility VISIBLE and set hintText to the event's data string. A SUCCESS event and any text change should set it to INVISIBLE. Entering five characters should still trigger onNextClick, and the back button should navigate up once. After the view is recreated, a single status event should still be handled only once.